Every test class that needs a logged-in user builds one its own way. SystemTest, HomeTest and AccountTest each keep a private phone counter and their own register, profile and login steps, and each sets Home's once-a-process flags slightly differently. All of these classes share one stub server for the whole JVM, so their numbers can collide, and a change to the login flow has to be made in several places. SystemTest also has its own hand-rolled loop for waiting on the silent update download. Give all the test classes one common way to create fresh users and bring them to Home.

Today SystemTest has a private `login(host)`. It counts phone numbers up from 13600000000, asks the data manager for a verify code, reads the code back from `StubServer`, and registers with password "123456". If the error code is not "0" it tries the next number. It then sets `Constants.intimesHome`, saves a profile with `saveUser`, launches `WelcomeActivity`, types the phone and password, and waits for `HomeActivity`. HomeTest has almost the same thing split into `account`, `enter` and `login`, with its own counter starting at 13700000000 and a slightly different profile. AccountTest keeps its own `phones` counter too. These are three copies of the same knowledge, and each class's counter starts fresh with no idea what the others have used on a server that lives as long as the JVM.

The root problem is that per-class counters cannot keep numbers apart across classes. SystemTest copes by retrying until registration succeeds. HomeTest's `account` does the same with `while (true)`. This works, but it hides the collision rather than preventing it. I want one helper class with a single static counter for phone numbers, and for MACs as well, since device identity has the same lifetime problem. Its fresh phone should be checked against the user centre, so the "is this number free" question is answered by asking the server instead of by a failed registration. SystemTest then calls `Users.freshUserAtHome(host, "1")` where it used to set `intimesHomeUPdata = true` and call its own `login`. I expect that helper to quiet Home and return the huanId, as HomeTest's `login` did.

`firstStart` is the careful case. It deliberately wants the update check to run, so it must leave `intimesHomeUPdata` false, while still suppressing the score-rule picture through `intimesHome`. The old HomeTest `enter` forced `intimesHomeUPdata = true` inside itself, which would defeat `firstStart`. So the shared `enter` must not touch those flags: quieting Home becomes an explicit, separate step (`quietHome`) that callers choose. In `firstStart` I create the account first, then set `intimesHome = true` and `intimesHomeUPdata = false` right before `Users.enter`, so nothing in account creation can flip them back. The `sqlcommon.dnum` property still wraps the whole login and is cleared in `finally`. That matters because `askedVersion` later looks up the upgrade check by that device number.

`awaitDownload` also goes. It settles up to 300 times until the "installing" text shows, because the download runs on a plain thread that `Host.settle` does not wait for. That is a polling loop with a bound, and it belongs on `Host` as a general `waitFor(condition)` that other tests can use. The two update tests then say directly what they wait for. Host needs that method with a sensible bound, and it should still fail clearly if the condition never holds, rather than passing on to the assertions silently.

Other changes follow from this. HomeTest loses `account`, `enter`, `login` and `server`, and uses `freshUserAtHome` and `serverUser` instead. AccountTest replaces its `@Before` flag-setting with `Users.quietHome()` and takes `freshPhone`, `register`, `profile` and `login` from the helper. The now-unused imports (`CenterUserUser`, `DataFactory`, `DataManager`, `MD5`, `WelcomeActivity`) come out of SystemTest. One thing still needs a look: users in SystemTest now get whatever profile the shared `account` saves, rather than SystemTest's own version. The usage-record and provider tests compare against the huanId, not the profile fields, so this should be harmless.

The existing tests are what should pin this down, and they should pass in any order across classes. No phone number may be registered twice in one JVM. The update tests must still see the install prompt, so `firstStart` still triggers the check. The usage and provider tests must still reach Home with no dialog in front.